Several ButterKnife view-binding classes, including TraderAllFragment_ViewBinding, import `butterknife.c.b`, a class with an unclear name that probably does not resolve against our ButterKnife dependency. These classes then fail to compile. Every binding class should build against the library's normal public classes. Taps on the major, region and word text views should still reach tapMajor, tapRegion and tapWord, with the usual double-tap protection.

Right now the binding looks up each required view: tv_major, tv_region and tv_word. It casts each one to TextView, stores a reference to it, and gives it an anonymous listener. Each listener subclasses `b` and overrides doClick(View) to call the fragment's tap method. The class `b` from `butterknife.c` has a name whose meaning is unclear. It is probably not part of the ButterKnife artifact we build against, so the import breaks. Utils is already imported from `butterknife.internal`, and that same package provides DebouncingOnClickListener. That class declares an abstract doClick(View), which matches the existing overrides and their @Override annotations. Swapping the superclass and the import is therefore enough, and the method bodies can stay as they are.

I could switch to a plain View.OnClickListener, but then every override would have to become onClick. That would also drop the debounce, so rapid double taps could fire tapMajor and the others twice. I'll keep the debouncing base class. The same stale import appears in many other *_ViewBinding classes in the app and its modules, such as activities, dialogs, fragments and a layout. I need to search the whole project for any remaining `butterknife.c.b` references. A check should confirm that the project compiles and that one tap on each text view calls its target method exactly once. A quick double tap should also trigger only one call.